The game object's Bitmap field is meant to hold the B4A bitmap wrapper. This class still unwraps each bitmap to a raw Android bitmap before storing it. That happens when an object is created, on every animation frame switch, and in _updateimg. Those assignments no longer fit the field's type. Sprites need to keep the wrapper so the project builds and the level runs and draws as before.

Today each frame switch in the animation state machine stores a raw Android bitmap in _obj.Bitmap. Cases 12 and 14 pick _bmp[0] or _bmp[1], and the setup code stores _bmp[0] before the first tick. Each one calls getObject() and casts. _updateimg does the same with the result of LoadBitmap from the assets folder. Elsewhere the Bitmap field is probably being retyped to the wrapper, and another sprite class gets the same treatment for _imgbtm and its own _updateimg. Once that happens, a raw bitmap can't be assigned and these lines won't compile.

The fix is to assign the wrapper itself. I could keep the raw type and unwrap in more places, but that works against the retyped field. Storing the wrapper also leaves any unwrapping to wherever the bitmap is drawn, which is probably the game view; that still needs a look. Nothing else here changes: frame selection, SrcRect, DestRect and the timers stay as they are. I should search the project for every other "(android.graphics.Bitmap)(...getObject())" assigned to a .Bitmap field. A test should start the game, let the looper run past the first tick, and check that sprites still draw and alternate frames.